Quitting from Settings (menu, Settings, quit, confirm) sets the quit flag, returns result 500 and closes the main screen. Nothing checks what quitting means for calls. A user who has quit should not have a call screen pop up when another user calls them. Once they open the app again, incoming calls should show the incoming-call screen as usual. The settings journey test (J15) should pin both halves of this, so that quitting cannot quietly leave calls ringing through, or leave calls dead after the app is reopened.

Today settingsOpenProfileAndQuit opens Settings from StartConversationActivity and checks the own-profile entry. It confirms the quit dialog, feeds result 500 back to the main screen and asserts that the main screen is finishing. It stops there. What matters to the user is what happens next, when someone calls. To check that end to end, I need two phones registered with the calling SDK: the app's own phone and a second phone with separate settings and database files. That helper currently lives as a nested class inside CallScreensTest. I'm moving it to a shared Phone class in the conversations test package, with a register(name, other) factory, so this test and the call-screen tests use the same one. I register "Me" on the app's phone and "Bob" on his own phone before launching the main screen, so both are known to the SDK while the app is still active.

To see whether a call opens a screen, I add a small callFrom helper. It first drains every intent started so far by looping on Host.nextStarted(null) until it returns null. Without that, the Settings and main-screen launches would be mistaken for a call screen. Then it has the caller call initiateCall on CallService's default instance toward callee.id(), idles, and returns the next started intent or null. I'm not sure what the "ar" argument means, so I pass it unchanged.

I could assert a stored quit flag or preference directly. That would only restate how quitting is implemented. The promise the user cares about is "no screen opens", so I assert on the started intent. After the quit, callFrom(bob, me) must return null. For the reopen half, I write USER_NAME and USER_GENDER to the default preferences, probably so LandingActivity treats the user as already signed up and does not start the sign-up flow. Then I set up a LandingActivity. The same call must now start IncomingCallActivity, which I check by the component's class name.

Whether the production call path already honours the quit flag, and whether opening LandingActivity clears it, still needs a look. If either is missing, this test will fail on that half. The cancel-and-leave test keeps its current scope.